The AppLovin MAX callback classes in the ad.callbacks code are hard to read. The native full-screen load callback names its AdRequest "retry" even though it is just the request being served. It uses a cryptic loader variable name, and it builds an unused Bundle in the revenue listener. This should be a behavior-neutral readability cleanup so the ad loading flow is easier to follow and maintain.

Today MaxNativeFullScreenLoadCallback takes its AdRequest as a property called retry. It passes that to owner.onLoadFailed when the readiness flag is false. Otherwise it creates a MaxNativeAdLoader held in a local called ldr, stores it on owner.loader, and sets a revenue listener. That listener allocates a Bundle it never uses before reporting Est_Earning. The callback then attaches a MaxNativeFullScreenListener with the same retry value, calls loadAd, and reports Pa_Requests. Nothing is broken. The names just mislead: the object is the request being loaded, not a retry token. The dead Bundle also means the android.os.Bundle import is only there for unused code.

I'll rename the property to request and the local to loader, and drop the Bundle and its import. Keeping retry and only adding comments would leave the confusion at every call site, so I rename it. MaxNativeFullScreenListener also has a retry property, so it gets the same rename to keep the pair consistent. Named-argument callers of either constructor, if any exist, would need updating. The same dead Bundle appears in the interstitial and native load callbacks, so I'm removing those as well. Since behavior must stay identical, the tests to keep are the existing ones: failure still routes to onLoadFailed with the same request, Est_Earning is still reported by the revenue listener for each ad, and Pa_Requests is still reported once per load attempt.